When a player fires the Genius Shot and steers the ball with the first weapon key, the ball loses its steering whenever any other player in the world happens to be airborne: jumping, falling or just joining. Only the player the ball is tied to being in the air should end the steering. Bystanders must not cancel someone else's shot in multiplayer.

In VectorBallOnEffectActiveTickProcedure, the ball runs a tick loop over the entities around it. Inside that loop, the check that removes the VECTOR_BALL effect only tests whether entityiterator is off the ground via m_20096_(). The existing comment already admits this runs for every listed entity, not only the one whose name matches the ball. So any airborne player strips the effect from the ball. The fix is to add a second condition to that check: the iterated entity's display name (m_5446_().getString()) must equal the ball's name. That is the same name-matching rule the surrounding code seems to use to find the owning player. I'd rather reuse that rule than add new ownership tracking.

One edge case is that the rule depends on the ball carrying its owner's name. If two entities share a name, both would still count, which is no worse than today. The comment needs rewriting so it no longer describes the old behaviour. For the test, in TwoPlayersTest, a second player "Jumper" joins and is still falling. The owner gives themselves genius_shot, uses it, and clicks. Then I clear the owner's CD_1 effect so the weapon key is not blocked by cooldown, press and release use_weapon_1, and wait two ticks. The test then asserts the ball still has VECTOR_BALL.